When the authentication lookup gets back a non-empty response that is not valid JSON, parsing throws and the caller never receives a result. The caller should be told the lookup failed, with the reason, so the screen doesn't hang or crash waiting for an answer.

Right now the response handler in AuthenticationImpl checks that the response is non-null and non-empty. It then hands it straight to Gson's fromJson and reports the result through onGetAuthenticationOperationSuccess. If the server returns something malformed, such as an HTML error page or truncated text, Gson throws JsonSyntaxException. That exception escapes the handler, so neither callback runs, and depending on what invokes this handler it may crash the app. The existing comment already notes that a null or empty response calls neither callback. I'm leaving that branch alone and only dealing with malformed content.

I'll catch JsonSyntaxException around the parse and route it to onGetAuthenticationOperationFailed with the exception message. Then I return so the success callback isn't also called. I'm catching only the syntax exception, not everything, so real bugs still surface. One edge case remains: valid JSON that maps to null or to a partial object still reaches success, unchanged. A test should feed a non-JSON string and assert that failure is called exactly once and success is never called.